MigrationProcessor is out of step with the credential store interface. The store's per-item state type is now CredentialStore.ItemState, and implementations expose it through getState(). The processor, and its KDoc, still refer to CredentialStore.State and call simpleNameOf(). The processor should match the current interface, so the module builds and migration reporting keeps working.

Today MigrationProcessor walks the items and takes each one's name with simpleNameOf(). It then switches on c.getState() against CredentialStore.State.MIGRATED, MOVED and REMOVED. MOVED names go into needsNewKey. REMOVED goes to reportFailure. The interface has moved on. Implementations such as CredentialMigration and PreferenceCredentialStore now override getState() returning CredentialStore.ItemState, where before they had getStatus() and persistCredential(). So the old State references no longer match, and the name helper is now simpleName().

I could add a typealias or keep a shim named State, but the implementations already return ItemState, so a shim would only hide the rename. The plan is to point the when branches at CredentialStore.ItemState, call simpleName(), and update the KDoc links so they resolve. The else branch and the ApiException catch stay as they are. Other callers of State or simpleNameOf probably need the same sweep. A test should check that MOVED items are collected and reported in a SuccessEvent. It should also check that a REMOVED item, or a getState() that throws ApiException, produces a MigrationErrorEvent and a MigrationException.